Each Robolectric test and runner that wants to know which states the camera state machine enters writes out its own anonymous state listener and list, and keeps the listener in a field so the machine's weak reference does not let it be collected. UIManagerTest and StartCamera both carry this boilerplate with the same comment. The test host should offer one shared way to start recording entered states, so the weak-listener pitfall is handled in one place and tests stay short.

Today UIManagerTest keeps a final CopyOnWriteArrayList of States and a CameraStateListener field whose onCameraStateEntry appends to it. After runUntil(States.IDLE) in setup, it registers that listener through controller().registerForStateChangeEvents. StartCamera does the same with an ArrayList and registers right after launch. Both copies exist only because the machine holds listeners weakly, so each test must keep a strong reference itself. I want this in CameraHost: a recordStates method that builds a CopyOnWriteArrayList, creates the listener, stores it in a host field so it lives as long as the host, registers it, and returns the list. I choose the concurrent list for everyone, because UIManagerTest already used it. StartCamera's plain ArrayList would probably also do, but the concurrent one is the safer common choice when entries may come from the camera handler thread.

UIManagerTest then turns mStates into a plain List field assigned from mHost.recordStates() at the same point in setup, so it still records only states entered once the camera was idle. The CameraStateListener and CopyOnWriteArrayList imports go away. StartCamera uses a local list, and its output stays the same. One edge case: a second call to recordStates on the same host replaces the stored field, so the earlier listener loses its strong reference and may stop recording. Only one call per host seems to be made, but other callers still need a look. The existing tests that assert on mStates should keep passing and show that the recording still works.